The layout callback and its sibling one-argument lambdas implement an opaque interface, `za0`, whose single method is `j`. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable wherever an ordinary Kotlin one-argument function is expected, and they should read like one.

LayoutTask implements `za0` and does all its work in `j(Object)`, switching on `kind` across four behaviours: wrapped rows, derived-state reads, a horizontally scrolled item, and lane placement with per-item alignment. Callers such as DefaultLayoutOp cast a buffer slot to `za0` and call `j`. The name and shape are unclear, and nothing else can accept these objects as a plain function. Since `za0` has a single method that takes one Object and returns one, the natural choice is `kotlin.jvm.functions.Function1` with `invoke`. I'd rather switch to that than keep `za0` and add an adapter, because a wrapper per call site would just add another layer.

The body of `j` stays exactly as it is. Only the interface, the import, the method name and the header comment mentioning `j` change. Every implementer has to move together: FieldGetter, RotationLambda, BarChartDrawer, the Context lambdas and others. So do call sites, including method references like `::j` and casts in DefaultLayoutOp. Any remaining use of `za0` elsewhere still needs checking. A test should pin down that each of the four kinds produces the same result through `invoke` as it did before.